The camera screen's two shared single-thread executors in AppState are exposed as bare ExecutorService fields. Callers and tests get the raw service. We want each one wrapped in a small holder, so there is one place to manage the underlying service.

Today AppState.executor and AppState.backgroundExecutor are each created with Executors.newSingleThreadExecutor() and typed as ExecutorService. Everything that posts work reaches the service directly. The wheel tests swap them by assigning a fresh executor, then drain them with shutdown and awaitTermination. I want both fields typed as a holder object instead. The holder is constructed with no arguments and exposes its service through an executorService field. This probably makes room for replacing or recreating the service inside the holder later, without every caller depending on the raw type. I prefer that to adding more static fields or helpers to AppState.

Every call site that uses these fields as an ExecutorService still needs a look. Those callers have to go through executorService or some method on the holder, and the wheel views are the obvious ones. In WheelViewsTest, drain takes the holder and shuts down its executorService. The setup assigns new holders rather than raw executors. A test should confirm that work posted from MCFocusWheelView and MCISOWheelView still runs and finishes once drained.